The app launcher test leaves its screenshots in target/screens, and nothing clears them between runs. An earlier run's images then sit beside the current run's, so someone looking through the folder can't tell which screens this launch actually produced. Each run should start from an empty folder. The test also fakes an app signing certificate for the home screen, which probably no longer needs one.

In start(), the test pauses the Choreographer, starts a StubServer, grants the photo permissions and launches the app through its launch intent. Its screenshots go into target/screens, and nothing there is ever removed, so stale files from older runs are mixed in with fresh ones. I want to empty the folder as the very first step of start(), not at the end, so the current run's screens stay behind for inspection. listFiles() returns null when the directory does not exist yet, for example on a clean checkout, so the loop has to guard against null. It only deletes entries directly inside the folder. A non-empty subdirectory would survive, which is acceptable because the screens are written flat.

The test also puts a one-byte Signature on the package info, because the home screen logs a hash of the signing certificate. As far as I can tell the home screen probably stops doing that, but I still need to confirm no startup path reads signatures any more. If that holds, the stub is dead setup, and its android.content.pm.Signature import goes with it. To check, I would run the test twice and confirm that only the second run's screenshots remain, and that the launch no longer depends on signatures being present.